In ShapeView, the onMeasure and onSizeChanged overrides use opaque parameter names (i, i2, i3, i4). That makes the square-sizing and path-rebuilding logic hard to read and easy to get wrong. The parameters should carry meaningful names, and behavior must stay exactly the same.

ShapeView's onMeasure takes width and height measure specs but calls them i and i2. It passes them to getDefaultSize and then forces a square from the smaller side. onSizeChanged calls its new and old dimensions i through i4, forwards all four to super, and uses the first two to fill viewRect before calling initPath. Anyone reading has to remember the framework's argument order to know which value is width. I'm renaming them to the framework's own names: widthMeasureSpec and heightMeasureSpec, and w, h, oldw, oldh. That makes the code read like the View documentation.

This is a pure rename. Argument order, the super calls, the float casts and the existing comments all stay as they are. That includes the note that a new entity set before layout is built against the empty rect. Parameter names are not part of an override's signature, so no callers change. No new tests are needed, but existing measurement behavior should still produce a square view using the smaller side.